The campaign dashboard's chart labels are wrong in two ways. The month labels are off: the first month label should be the current month, but it is actually the month of the date seven days before today, so early in a month the whole month axis is shifted back by one. The day and month names also follow the device's language, so on non-English phones the labels do not match the rest of the dashboard. The labels should always be English, and previousMonths[0] should be the current month.

getDateAndDays fills the shared static arrays previousDays, previousDates and previousMonths. The day loop starts from the Calendar `c`, formats each date, and then steps it back one day with add. The month loop then reuses that same `c` without resetting it. Because seven days have already been subtracted, previousMonths[0] is the month of the date a week ago, and the Javadoc says as much. For the first seven days of a month that gives last month, so every month label is one month behind. Separately, both SimpleDateFormat calls, "EEE" and "MMM", are built without a locale, so they take the device default and can produce non-English names.

I will reassign `c = Calendar.getInstance()` just before the month loop. The other option is to reverse seven days in the day loop, but that is harder to follow and easy to get wrong. Resetting keeps the two loops independent. The month loop already steps back with month arithmetic that clamps the day of the month, so starting on 31 March still gives February next. For the names I will pass Locale.ENGLISH to both output formatters, and I will update the inline comment and the Javadoc to match. I am leaving the parsing `format` alone. Its pattern is numeric, but whether it also needs a locale is worth a quick look.

A test should set the clock to a date in the first week of a month, such as 3 March, and check that previousMonths[0] is "Mar" and previousMonths[1] is "Feb". It should also check previousDays[0] with the default locale set to something like German, to confirm the names are still English.